When copying an asset into a pipe fails partway, the asset source and the pipe's write descriptor can stay open. A reader on the other end may then wait forever and resources leak. Both should always be released when the transfer task finishes, whether it succeeds or fails.

In the transfer task's run method, I open the asset with file.read() and wrap writeDescriptor in an AutoCloseOutputStream inside an Okio sink. On the normal path, closing that sink closes the write descriptor, and that ends the stream for the reader. If an IOException is thrown, the catch only logs it. The BufferedSource is a local inside the try, so nothing closes it. The write descriptor is also left open if the failure comes before or during the copy, and then the reader never sees end of stream. So I'll hoist source out of the try, add a finally that closes both source and writeDescriptor, and add a small closeQuietly helper that skips null and logs a warning instead of throwing.

The finally runs on success too. At that point the descriptor has probably already been closed through the sink, so I need to check that closing a ParcelFileDescriptor twice is harmless. It probably is, and the helper swallows any IOException anyway. source stays null if read() fails, which the helper handles. A test should force file.read() or the copy to fail and check that the reader gets end of stream rather than blocking.